When a refused refund application that already has a picture is modified and saved without choosing any new pictures, the saved application loses its picture. Users who only change the reason or note should keep the photos they attached before. Resubmitting an edited application should carry its existing images forward, not silently drop them.

In ModifyApplyRefundActivity, saving with no local picks (maxCount of zero) calls memberRefundApplyAdd(null). The code that builds refundImages sits inside a check on bean being non-null, so with a null bean it never calls setRefundImage. That means the request goes out with no image names at all, even though uploadImageBeanList still holds the existing pictures. The existing comment even admits that setRefundImage is not called on this path. The fix is to enter that block whenever either bean or uploadImageBeanList is present. Inside it, the upload list is read only when bean is non-null, so the existing names get joined the same way as before. I prefer this to building a separate string for the no-upload branch, because the joining and empty-name skipping stay in one place. With no new uploads, the result is just the names already on items in the list, and the comment needs updating to say so. A null bean with an empty list still gives an empty string.

Separately, the add-picture placeholder condition should compare against 5 instead of maxPicturesCount.

The test should pin down the picture-keeping behaviour. It applies with refundImage=crease.jpg, marks the refund state 20, opens the modify screen, waits for the reason to load, and saves. Then it asserts that refundImage is still exactly "crease.jpg", with no stray commas or duplicates.